The network cache helper still calls OkHttp, RxJava and our shared-preferences accessor through short, unclear names such as a(), c(), d(), e(), h() and GlobalPrefs.getGlobalSharedPrefs2(). These names are opaque and probably do not resolve against the library APIs we build with, so the helper is hard to read and likely does not compile. Please move it to the real, readable API names without changing behaviour. Cached fetches, async fetches, reachability checks, prefetch counting and cache clearing should all work as their comments describe, because images, prefetching and link checks across the app rely on this helper.

NetworkCache is a singleton with a lazily built 32MiB disk Cache and an OkHttpClient that is derived from the shared network client and uses that cache. It has async fetch helpers on top of RxUtil.background, a reachability check, a prefetch counter and clearCache. Almost every library call goes through an unclear short name. The cleanup observable uses a(...) and then h(). The client builder uses a(), a().add(...), a(RequestUrlInterceptor) and c(). Requests are built with Request.Builder().a(url).a() and CacheControl.b. Responses use e() and c(). The cache is cleared with downloadCache.a(). Preferences come from GlobalPrefs.getGlobalSharedPrefs2(). I can't map these names onto the OkHttp or RxJava 1 API with confidence, so I read each one from its surrounding comments and context.

Going by those comments and how each value is used, the mapping is this. The cleanup block is a completion side effect, so it becomes doOnCompleted followed by subscribe(). The client chain becomes newBuilder(), interceptors().add(AppInterceptor()), addInterceptor(RequestUrlInterceptor), cache(downloadCache) and build(). Requests become url(url).build(), and the cache-only lookups use CacheControl.FORCE_CACHE. On responses, body() replaces e() and isSuccessful replaces c(). clearCache becomes evictAll(). Preferences are read from the top-level globalSharedPrefs property, the same way other helpers such as BriefingShortcut are moving to it. The fetchBytesAsync overload that takes a client keeps its `!!` inside map, so a null fetch still turns into a NullPointerException error, as its comment says. fetchResponseAsync also stays a map that emits a null item when an IOException happens, and the caller still owns the body.

The one place that needs real thought is fetchBytesAsync(url) on the cached client. Today it calls c { fetchBytes(it, clientWithCache) }. fetchBytes returns a nullable Pair, not an Observable, so a plain flatMap doesn't type-check. A plain map would pass null downstream into EmptySubscriber.onNext, and that onNext reads bytesAndType.first. The comment in prefetchCounted says the counters change only when a result arrives and a failed fetch leaves them alone. So I want null to produce no item at all. I'll use flatMap and wrap a non-null result in Observable.just, and return Observable.empty() otherwise. I'm choosing this over filtering with filterNotNull-style code after a map because it keeps the nullable type out of the stream's declared element type, and the return type Observable<Pair<ByteArray, String>> stays honest.

Edge cases I'm keeping as they are. Both cached-fetch paths return null on a missing body, on zero bytes, or on an IOException that is only printed. isReachable closes the response before reading isSuccessful, and that is fine because it only reads the status. The cleanup of the old cache location still runs in the background, and any exception there is only printed, so the cache is still created. The cache_location preference still defaults to "external".

Elsewhere, every other caller of GlobalPrefs.getGlobalSharedPrefs2() probably needs the same switch to globalSharedPrefs. Nearby helpers such as NativeAdHelper have the same kind of short-name calls and are getting the same treatment. I should also check that the chosen RxJava operators match the 1.x Observable signatures that RxUtil.background returns.

Tests should pin down a few things. fetchBytesAsync(url) completes without emitting when the fetch returns null, so prefetchCounted leaves both counters unchanged. The overload with a client reports an error in that case. isReachable returns the response's success flag and asks for a forced-cache lookup. fetchResponseAsync emits null on an IOException. clearCache empties the disk cache.